The video timeline screen passes the selected item to the player screen with an explicit cast to Serializable. This is noise in the code, and it can break if the item type uses a different serialization mechanism. Pass the item to the player without the cast.

In VideoTimeLineActivity's item click handler, the code builds an Intent for PlayVideoActivity. It puts mList.get(position) under the "OBJECT" key, wrapped in a Serializable cast. It also sets "isHideActivity" to false. The cast is the only reason java.io.Serializable is imported. The element type of mList probably already implements Serializable or Parcelable, so putExtra can resolve the right overload without the cast. If the element is Parcelable, the cast to Serializable would be wrong, and it would fail at runtime. I'll drop the cast and the now-unused import. Every other line of the handler stays the same.

This only compiles if the list's element type implements Serializable or Parcelable. I still need to check its declaration. I also need to see how PlayVideoActivity reads "OBJECT". If it calls getSerializableExtra and the type is Parcelable, the reader has to change to match. A test should open a timeline item and confirm that the player receives the same object under "OBJECT".